The credit card section header on the accounts home screen shows the checking account name instead of a credit card label. Users see two sections that look like checking, which is confusing. The credit card section should display its own credit label.

The `getDisplayName` extension on `HomeSectionEnum` maps each section to a string resource. Right now both `Checkings` and `CreditCard` return `R.string.account_section_checking_name`. That looks like a copy-paste slip, since the other sections each get their own resource (`account_section_saving_name`, `account_section_loan_name`, `additional_information_title`). As a result, the credit card header in `AccountTypeViewHolder` reads as checking.

The code suggests adding a new `account_section_credit_name` to match the pattern. I'd rather point `CreditCard` at the existing `R.string.account_display_credit` resource. That avoids a new string and its translations. I still need to confirm that the resource's wording and every locale fit a section header, and check whether anything else relies on the old text. No other branch changes. A test should pin down that `CreditCard` yields the credit label and no longer matches the checking label, while `Checkings` stays as it is.